The PracticeCallback methods have misleading names. setPitch actually changes playback speed, setSpeed and setProgress set player volumes, stop toggles repeat, and reset closes the screen. The names should say what each control really does, so that implementers and callers stop wiring things wrongly or misreading the code.

The speed control picks a value from floats, where index 0 is 0.8 and index 1 is 1.0, and passes it to listener.setPitch. FollowTimePractiseLayout's implementation treats that value as a playback rate. It rejects values above 1.8 or below 0.3 and otherwise applies the rate to the view and all three players, so "pitch" is simply the wrong word. The other callback methods are misnamed in the same way. I am renaming across the interface rather than adding new methods next to the old ones. Keeping both sets would leave two names for one behaviour, and every implementer would still have to override the stale ones.

This file only needs the call changed to setPlaybackSpeed and its doc comment updated. The values and index mapping stay as they are. Every PracticeCallback implementer and caller must move over at the same time, including BanBookActivity, FollowTimePractiseLayout and probably other controls. A test should check that choosing index 0 delivers 0.8 to setPlaybackSpeed and index 1 delivers 1.0.